The delivery-time countdown is wrong for every real input. A time like "03:30 PM" is compared against the current moment as if it fell on a date far in the past, so users never see the actual hours and minutes left until today's delivery. Separately, opening a map crashes on devices with neither a maps app nor a browser. Both should work without crashing.

In calculateDeliveryTime, dateFormat parses text with the "hh:mm aa" pattern. That pattern has no date fields, so the parsed Date lands on the formatter's default epoch day, not today. Subtracting currentTime then gives a huge negative diffInMillis, and the hour and minute values taken modulo 24 and 60 are meaningless. My fix takes the hour of day and minute from the parsed value and sets them on a Calendar for today, with seconds and milliseconds zeroed, then uses that as targetTime. I could instead give the formatter a full date pattern, but callers pass only a time of day, so that would break them. The null path still falls back to currentTime, and unmatched text still throws ParseException. A time earlier than now still gives a negative difference, and I am not changing how that is handled. A test should check that a time 90 minutes ahead gives 1 hour and 30 minutes, and that null still gives "N/A".

In openMap, the ActivityNotFoundException fallback starts a web intent that can throw the same exception when no browser is installed. I wrap that call in its own try and log the exception, so the app stays up.